Calendar restore in this backup implementation has two problems. The last line of the accumulated vCalendar text never reaches the parser, so the final event (or its last property) can be lost or fail to parse. And when inserting an event and its reminders fails, the update step still reports success, so the caller cannot tell a failed insert from a good one or a skipped duplicate. The last line should always be parsed, and a failed batch should be reported to the caller as a failure.

The reading loop collects each logical line in str1 and writes the previous one into contentBuilder only when the next line begins. When the loop ends, the last str1 is still pending. The code then wraps the builder in BEGIN:VCALENDAR and END:VCALENDAR and parses it, so the final line is dropped. The fix is to append that last str1 with a CRLF before the wrapping. I still need to check what str1 holds when the input has no lines, because an empty trailing line would then be appended as well.

The second problem is that updateDatabse always returns true. applyBatchRestore catches any exception, logs a null result, and gives nothing back. I plan to keep applyBatchRestore void and record the outcome in a member, mBatchFailed. It is reset at the start of every call and set when applyBatch throws or returns null. updateDatabse then returns false after the batch and values.clear() when the flag is set. Resetting the flag on each call keeps one event's failure from carrying over to the next. Changing the return type would also work, but the member leaves the method's signature as it is, and any other callers it may have still need a look. Skipped duplicates still return true, and the method's doc comment has to say so. I also need to check that the callers of updateDatabse act on the false result and do not ignore it.

Tests should cover four cases. A file whose last line is a property of the final event parses that event. A batch that throws, and one that returns null, each make updateDatabse return false. A duplicate event returns true. A success after a failure returns true again.